When a book is downloaded from the bookshelf, its progress appears only in the system notification. The shelf that started the download cannot show how far along the download is. A screen that asks for a download should receive progress updates for that book as they arrive, so users can follow the download in the app as well as in the notification.

The download result receiver already gets an IUpdate in its constructor, but it does not keep a reference to it. On each progress result it reads the progress and the "bid" from the bundle, then updates the notification text to "Downloading... N%" under the title tag and the book id. That notification is the only place the progress goes. To forward progress I need to store the IUpdate in a field. I also need a way to pass the percentage on without changing what IUpdate asks of every implementer. An optional listener, IDownloadProgress, fits that. After notifying, the receiver checks whether the stored object implements it and calls setProgress with the percentage and the book id as a string. Callers that don't implement it see no change. The finished-download branch stays as it is.

The instanceof check also covers a null iupdate, so it needs no separate guard. The shelf activity, or its adapter, probably has to implement IDownloadProgress and show the value on the tapped book's cover. That side still needs checking. Tests for the shelf need the download helpers, runDownloads and wf, so those move up into the shared AppTest base. A shelf test should tap a book, run the download, and check that progress reaches the shelf and that the book's file ends up on disk.